On the flash-sale checkout page, several paths either crash the app or fail silently. Opening the delivery-time picker before any address is set crashes it, and so does saving the store popup without picking a store. Re-checking store pickup can submit a different store from the one on screen. A reload that returns no nearby stores keeps the old stores and the old pickup choice. Submitting without a delivery time, or hitting a load error, gives no feedback. The page should keep the shown store, the submitted store and the time choice in step, and tell the buyer what is missing.

The checkout loads its data in fastOrder. When the address has nearby stores, the row shows the first one and nearStoreBeans is replaced. When there are none, the row is only hidden. nearStoreBeans, storecheck and near_store keep their earlier values, so a pickup store that no longer applies can still be submitted. In that branch I'll reset all three: an empty list, storecheck -1 and near_store 0, with the check icon set back to nocheck. When stores do come back, the row shows index 0. I'll write 0 into "laststorecheck" so that re-checking restores the store the buyer can actually see, not some index from an earlier address.

The pickup toggle restores storecheck from "laststorecheck" but then takes near_store from nearStoreBeans.get(0). The highlighted index and the submitted id can therefore differ. I'll take the id from the restored index instead. Because the saved index can outlive a shorter list, I'll clamp it to 0 when it is at or past the size. The toggle still needs at least one store. The icon sits in a row that is only visible when stores were returned, and the empty branch now hides that row and clears everything, so that holds.

In the store popup, songdasave indexes nearStoresBeanList with storecheck even when it is -1, which happens if nothing was tapped and pickup was off. I'll only copy the store into the row when storecheck is not -1, and dismiss the popup either way. Refusing to close would be less friendly.

showstoretimepop builds days and slots from timeList. With no address, timeList is probably empty, and the code that checks the first day and slot would fail. I'll return early with a "请选择地址" toast. I'll also reset zuodian and youdian whenever the popup opens. The lists are cleared there, but the indices stay and can point past new data. Picking another day on the left should likewise set youdian to 0, because the right-hand slot index belongs to the previous day.

On submit, when inExpress is non-zero the label text becomes delidate. If the buyer never chose a time, the placeholder "请选择送达时间" would go to the server. I'll stop with a toast of that same text instead. Comparing against the placeholder is crude, but no separate "chosen" flag exists, and this check adds no new state. The catch block in fastOrder and onError swallow errors silently. I'll log the exception and show a toast: "数据加载失败" for parse failures and the ApiException message for API errors.

The test should pin down the path most likely to crash. A certified, logged-in buyer with no address opens the page with a running flash-sale entry's tgid. After waiting for carorder_paymoney to fill, they tap carorder_yuyuetime_rela and should see the toast "请选择地址" with no crash. Further checks worth adding later cover an empty store response clearing the pickup choice, and the toggle submitting the id of the highlighted store.